Times converted from 24-hour to 12-hour form show noon-hour times wrongly: 12:30 comes out as "0:30 PM" instead of "12:30 PM" (and midnight would read "0:xx AM"). Users expect the normal US clock reading, so the 12 o'clock hour should display as 12.

The conversion method parses the input with "H:mm", which accepts hours 0-23. It then formats with "K:mm a". The K pattern letter gives the hour within AM/PM as 0-11, so any time in the 12 o'clock hour prints as 0. The existing comment even documents this: 12:30 becomes "0:30 PM". That output is simply wrong for a 12-hour display.

The fix is to format with "h", which gives the hour as 1-12. Then 13:05 still becomes "1:05 PM", 12:30 becomes "12:30 PM", and 0:15 should become "12:15 AM". The parse side stays as it is. On a parse failure the method still prints the stack trace and returns the original string. I'll update the comment to match the new behavior. A test should cover 0:00, 0:15, 11:59, 12:00, 12:30, 13:05 and 23:59, plus one unparseable input. I probably also need to search for other places in the project that format with "K" and check whether any caller expects the old 0-hour output.